MainActivity is cluttered with throwaway locals that each hold a value only to pass it once on the next line. A listener is stored as maxNativeAdListener just to assign it to the native ad dialog, and three callbacks are held in i, i2 and i3 just to wrap them for the preference observers. The names mean nothing and make setup harder to read. The code should read directly, with no change in behavior.

In onCreate, an ExitClickListener is built into maxNativeAdListener and then assigned to nativeAd.callback. Later, three MainActivityCallback instances with indices 0, 1 and 2 are stored in i, i2 and i3, and each is wrapped in a FunctionObserver with a second argument of 1. These go to the display, behavior and general preference observers. None of these locals is used again. I will build each object at the point where it is passed. The order stays the same. preferenceStore is still created first, because the existing comment says nothing may read it before init runs. Each observer still gets a fresh callback with the same index.

The same cleanup applies elsewhere. MainActivityAction and HotStartAdListener each read MainActivity.NO_FLAGS into an int that nothing uses. FragmentSensorListener multiplies the sensor reading by a constant 1.0f. I can drop both: the math is unchanged, because (720 + event.values[0]) % 360 gives the same result. None of this should change behavior. The check is a build plus a quick run: preference changes still reach their callbacks, and the exit dialog still responds.